On the add-device scan-success screen, the connect/bind result is sent again on every location update while location tracking runs. Each repeat carries an empty SSID and password. The result is duplicate bind requests and repeated result handling for a single scan, and location keeps running for nothing. The bind should go out exactly once, on the first location fix, and location updates should end then. The listener also needs to keep working with the shared location callback interface's current method names and the screen's logging tag.

Right now ScanSuccessLocationListener handles onLocationChanged in five steps: it logs the provider, logs the raw coordinates, runs CoordinateTransform.transform with longitude first, logs the transformed result, and calls fragment.presenter.showConnectResult(fragment.deviceModel, "", ""). Nothing stops the updates, so every later fix sends the same bind again with empty credentials. The class comment even describes this: each location change reports the connect result. onLastLocation only logs, and onStatusChanged is empty.

I stop the updates from inside the callback by calling LocationHelper.stopLocationUpdates(), and I do it before showConnectResult, so the first fix is the only one that triggers the bind. A boolean "already reported" guard in the listener would also suppress the repeats, but the location provider would keep running in the background. Stopping at the source fixes both problems. stopLocationUpdates is static, so I still need to check whether it shuts down a session that some other screen relies on. I also need to check whether a fix already queued in the callback path can arrive after the stop. If it can, a guard on top of the stop would still be needed.

The callback interface now uses onLastKnownLocation, onGpsStatusChanged and onLocationUpdate, so I rename the three overrides to match. The log calls switch to AddDevScanSuccessFragment.TAG3, and the class comment becomes "reports once". The last-known location stays log-only, so a cached fix never triggers a bind. A test should feed two location updates in a row and assert three things: showConnectResult runs exactly once with empty SSID and password, updates are stopped, and onLastKnownLocation never calls the presenter.